The widget's sync button builds its service intent with a hard-coded action string, and the screen receiver does the same for the lock-screen action. If the service's action names ever change or are mistyped, taps silently stop working. Callers should use the service's own definitions for these action names.

Right now the widget provider builds the sync Intent for WeatherService and sets its action to the literal "com.service.weather.ACTION_WEATHER_WIDGET". That string has to match exactly whatever WeatherService checks when it dispatches incoming intents. Nothing ties the two together, so a rename on one side would silently break the sync tap. ScreenReceiver has the same problem with the lock-screen action. I'll point the widget at WeatherService.WIDGET_ACTION so the service owns the name. I'm not redefining it locally, because a second copy would just bring back the drift I'm trying to remove.

The value has to stay exactly the same, or existing PendingIntents and the service's own checks would no longer match. I still need to confirm that WIDGET_ACTION and LOCK_SCREEN_ACTION exist in WeatherService with the old string values. I'll switch ScreenReceiver over to LOCK_SCREEN_ACTION in the same pass and move its preference key to WeatherConstants. A test should check that tapping the sync view delivers an intent that WeatherService handles as a widget request.